Several small defects in the balance game need fixing together. When the ball is pushed back onto the rim, it lands at the wrong spot and drifts off its direction. Wind particles ignore the wind even though the steering is worked out. Saving or sharing a screenshot can leave the file stream open if writing fails, and after a share error the code still tries to share a missing image. The pause overlay gets more opaque each time it is redrawn. The goal is correct ball placement, wind-driven particles, reliable image export and a pause overlay that keeps a steady look.

The rim clamp is the subtle one, and it appears twice: in the wind-ball update and in the mark-handling branch. Both places rescale `ballPosition.X` by `bookSize.X / 2` over `ballPosition.Length()`, then rescale `ballPosition.Z` the same way. But the second `Length()` call runs after X has already been overwritten. So Z is divided by a different magnitude than X, and the ball ends up neither at the intended radius nor on its original heading. The fix is to read the length once into a local before touching either component and use that one value for both. I'm not switching to a shared helper because the two sites sit in different methods with different surrounding state. A local variable keeps each site readable and matches what the code already does.

The particle loop computes `velDif`, the wind minus the particle's velocity scaled by 0.3f, and then throws it away. Particles therefore move in a straight line at their spawn velocity and never ease toward `Wind`. Adding `velDif` back into `particleVelocities[x]` after the position step is clearly what was meant. Each frame the particle closes 30% of the gap to the wind. The existing check that frees a particle once it leaves `particleCircleRadi` still applies, so faster particles just get recycled sooner.

In both share paths and in the PNG screenshot save, `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the descriptor leaks. I'll wrap the write and flush in try/finally so `close` always runs. The existing catch blocks still see the exception, so the error handling doesn't change. Try-with-resources would be tidier, but the app's minimum API level still needs a look before relying on it, so try/finally is the conservative choice.

The share catch blocks show a toast and call `finish()`, but execution then falls through to `Uri.fromFile(tempImageFile)` and builds a share intent. `finish()` does not stop the method. If `createTempFile` failed, `tempImageFile` is probably null, or stale from an earlier share, so we would either crash or share the wrong image. Returning right after the cleanup ends the method cleanly. The screenshot save's catch also calls `finish()`; I'd like to confirm nothing after it depends on the file, but I'm leaving that path's control flow alone.

For the pause mask, a new `Canvas` is wrapped around the same `bmpPauseMask` each time and painted with a translucent paint of the given `opacity`. The bitmap is never cleared, so repeated draws stack alpha and the overlay darkens over time. Clearing with `drawColor(0, PorterDuff.Mode.CLEAR)` before painting makes each draw start from a transparent bitmap. This uses `PorterDuff`, so I need to check the import is present. Nothing else should change.

Edge cases: if `rimLength` is zero, the division yields NaN. The old code had the same risk, and these branches probably only run when the ball is past the rim, so it's likely nonzero, but the guarding condition needs a look. Tests should pin down that after the rim clamp X and Z keep their original ratio and both use the same divisor. They should also check that a particle's velocity converges toward `Wind` over frames, and that a failing write still closes the stream and doesn't reach the share intent. Drawing the pause mask twice at the same opacity should give identical pixels.